The app's call history has no way to pick up calls made on the device. Nothing copies the phone's call log into the app's local log store, so the history stays empty or stale. A loader is needed that does three things. It brings in only calls newer than the last import, so re-opening the history never duplicates entries. It stores numbers the app has never seen so they can be named later. It returns the stored history keyed by log id for the screens to show. If the user has not granted call-log access, it should still return what is already stored.

ContactLoader already moves device contacts into the local database through DBHelper and then refreshes the in-memory copy with loadFrmDB. Nothing in it touches the call log. The logs table has a reader, getAllLogData, but nothing feeds it from CallLog.Calls. I'll add a static loader beside the contact code. It imports new device calls and then reads the whole table back into a LinkedHashMap keyed by log_local_id. I'll make it synchronized so two screens opening at once can't import the same calls twice.

To avoid duplicates I'll keep a time watermark, "logLastTime", in the same TrackerConfiq preferences the contact counters use. I'll skip every call whose date is at or below the watermark, track the newest date seen, and store that after the loop. The other option would be to look up each call in logs_table before inserting. That costs a query per row and needs some notion of identity, which a timestamp watermark gives for free. The provider's row order isn't guaranteed, so I'll take the maximum date instead of assuming the last row is newest. A row whose number normalises to null through ApplicationLoader.validationcode is skipped entirely and does not move the watermark.

Each log row points to a phone row by l_phone_id, so every number needs a phone_id. If getPhoneIds finds one, I use it. If not, I create a nameless contact with a random ContactColor and an "Other" phone row. The ids come from the "contactCount" and "phoneCount" counters, and I bump them the same way the contact import does. That way a stranger's number can be named later, much as CallFragment is said to do for business numbers. Each lookup cursor has to be closed. If any phone was added, I call loadFrmDB once at the end rather than per row.

For the columns, I map the call type to INCOMING, OUTGOING or MISSED. GEOCODED_LOCATION may be absent from some providers, so I check the column index and store an empty string if it's missing. Duration is stored as text. For isBlock, Java's precedence means the condition reads "BLOCKED_TYPE, or REJECTED_TYPE when getBlockNumber says the number is blocked". That matches what I want: a system block always counts, and a rejection counts only for a number the app itself blocks. Without READ_CALL_LOG the import is skipped entirely and the watermark is left alone, so the first run after permission is granted still picks up the older history. The read-back of stored rows runs either way.

Outside this file, the push service gets an onNewToken override, and the stepSendGids preference fix now writes a copy back instead of editing the set getStringSet returns. Those changes are independent of this loader. The screens that list calls probably still need a look to call the new loader. LogDetails needs setters for id, phone id, date, type, location, duration and block flag, and a getLogId getter.

Tests can use the Device provider, which serves a fake call log and grants READ_CALL_LOG. Several things should be pinned down. Loading twice yields each call once. A later call imported on the second pass appears, and older calls are not re-added. An unknown number ends up with a phone row and a nameless contact, while a known number reuses its phone_id. A blocked-type call is flagged. Without the permission, only the rows already stored come back.